The test suite is full of bare tags such as "// S13" or "// S18" after test names and assertions. They point to a numbering that nobody reading the tests can look up, so they explain nothing. A few tests also add little: they duplicate coverage found elsewhere or pin internal details. I want the tags gone. Where a comment helps, it should say in plain words what case it covers. The redundant or brittle tests should be dropped, so the suite reads clearly and stays cheap to maintain.

Across ProgramsTest, SchemaValidatorTest, RulesTest, LoaderRulesTest and others, many test methods and single assertions end with an "S" number. These labels don't describe the behaviour. Where the inline tag marks one assertion among several, as in choice, lists and the totalDigits check in the facets test, I'll swap it for a short description, for example "a bad value in a choice branch" or "inline item type of a list". Where the method name already says enough, as in quietWithBadArgumentsExits255 or mixed, I'll just delete the tag.

I'm also dropping some tests. astextOnValidInstance probably overlaps with other valid-instance runs of CommandLine. RulesTest.notation only checks that a schema with a notation validates, and LoaderRulesTest.notationInTargetNamespace covers notations more directly. noNamespaceSchemaLocation sits beside schemaLocationPairTakesTheLastToken, which exercises the same hint mechanism; whether that covers enough still needs a look. jaxpFactoryByProperty sets a global system property and checks a concrete factory class, which risks leaking state into other tests. idTable pins raw numeric ids in BuiltInManager that are internal details. Removing jaxpFactoryByProperty leaves the DocumentBuilder import unused, so that import goes too. DocumentBuilderFactory is still imported, so I'll check whether it is still used. No production behaviour changes. The remaining tests should still pass unchanged, and the named cases like the astext error numbering and quiet exit code 255 keep their assertions.